The device details monitor screen no longer lines up with the rest of the app. The data, theme and enum classes now live in new packages. The device settings accessors have been renamed to spell out what they hold: the SSH local address, username, password and port, plus the device type. App-wide state is now reached through a singleton accessor. The fragment's lifecycle hooks and its context and host lookups also use unclear names rather than the standard Fragment ones. The fragment should build against the current model, and its pause and create handling should be plainly tied to the real lifecycle.

Right now the fragment imports Network, NetworkDevice and ThemeColors from a package called model, and OperatingSystem from types. It reaches shared state through AppComponent.from(...) and reads the host through a method called D(). It gets a context from r(). Its pause and create overrides are named E0 and o0. None of that matches how the sibling fragments are being brought up to date. The network details, ping and notes fragments are all moving to models and theme, to AppComponent.getInstance(...), to getParentFragment(), and to onCreate. This one has to follow, or it stops compiling once those packages and accessors move. DiskInfo stays under model, so I keep that import as it is.

The core of the work is the connection setup inside the worker loop. Today the saved-password path calls connect with getHost(), getUsername(), a String cast of getPasswords().get(0), and getPort(). The device class now exposes getSshLocalIpAddress(), getSshUsername(), getSshPassword() and getSshLocalPort(). getSshPassword() hands back the password directly, so the cast on the first list element goes away. The key-file path gets the same address and username accessors. getKeyFile() and getKeyIndex() keep their names here, but I still need to confirm they exist on the renamed device class. The comment about connect returning either a Session or an error String stays valid, because connect's return contract is untouched. Only its arguments change.

For the context argument I use requireContext() rather than getContext(). The loop runs on a worker thread and passes the context straight into connect. If the fragment were detached, a null would only fail later and less clearly. requireContext() states the assumption outright. The same thinking applies to the host. I switch the lookup to getParentFragment(), because the notes fragment does the same and the host is a parent fragment implementing DeviceDetailsHost. The null check before the casts stays. If there is no parent, sessionConfig and deviceSettings remain unset. The later getDeviceType() check would then still dereference deviceSettings, and that behavior is unchanged.

Type handling is a rename too. getType() becomes getDeviceType() in both places. One is the polling start, which fires for types 0 and 2. The other is the view setup, where type 1 takes the local Android path and hides the dividers. The numeric meanings stay as they are.

For the lifecycle hooks, I rename the pause override to onPause() and the create override to onCreate(Bundle), keeping their bodies. The pause hook sets paused and the companion flag. Per the existing comment, that ends the remote pollers after their current pass and ends RamMonitor within a second. Putting this under the standard name makes it obvious the stop logic runs on a real pause. The theme is fetched through AppComponent.getInstance(view.getContext()).getThemeColors(), and the layout code keeps reading colors from the returned ThemeColors. I still need to check whether any field names this fragment uses were renamed along with ThemeColors, as they were in the ping and notes fragments.

A test should pin down several behaviors. With a saved password, connect receives the SSH local address, username, password and local port. With a key file and a key index other than -1, it receives the key file and index. With neither, sessionData stays null. Device types 0 and 2 start the pollers and type 1 takes the local branch. Calling onPause sets both stop flags. Finally, the host values come from the parent fragment.